The finance screen intents import RouterActivity directly. This ties these screens to the router and everything it pulls in, including its pickers, so they can't be compiled apart from it. The screens should build without that dependency. Routing to the same fragments must keep working, and the extras the calling activity carries must still be passed along.

Right now `route` builds its intent with `createIntent(activity, RouterActivity::class.java)` and then adds `FRAGMENT_ID`. That needs a compile-time reference to `RouterActivity`, and the import drags the router and its pickers into any build of these screens. According to the new comment, Intents already avoids this by naming the router as a string. I'll do the same here with `Intent().setClassName(activity, "im.actor.core.modules.finance.controller.RouterActivity")` and drop the import.

A bare class-name intent loses whatever `createIntent` added. I'm assuming that was mainly the caller's extras, since the new code copies them explicitly with `putExtras(activity.intent)`, but I still need to check that helper for anything else. A typo in the string or a later rename of the router would only fail at runtime. A test should start a route and check two things: that it resolves to `RouterActivity`, and that the extras carry both `FRAGMENT_ID` and the caller's original extras.